The slab item classes still use unclear numbered names for the method that merges a placed slab into a double slab, and for the fields holding the double-slab flag and the single and double slab blocks. That makes the placement logic hard to follow. Readable names are wanted, with no change in behaviour.

ItemSlabSinglePH calls the parent's func_77888_a twice when placing. The first call passes side -1, so it checks the clicked block itself. It happens only when the player clicks the top face of a bottom slab or the bottom face of a top slab, using bit 8 of the metadata. The second call uses the real clicked side, and the parent's super.a runs after it only if that call fails. Beyond the method, the parent's fields field_77891_a, field_77889_b and field_77890_c hold the double-slab flag, the single slab block and the double slab block. The numbered names hide that meaning.

I am renaming the method to mergeIntoDoubleSlab and the fields to isDoubleSlab, singleSlab and doubleSlab. I also update the comments that name the method, and I leave all arguments and conditions as they are. The method is protected, so every subclass caller must change along with the parent. That means this subclass, and probably others too. I will search the project for leftover uses of the old names. Other classes, such as SlotBugTrap's amountTaken field, get the same kind of rename. No behaviour changes, so a compile check plus a quick test should cover it. The test places matching slabs from the top and bottom faces and confirms they still merge into a double slab.